The home screen's sections are being rebuilt as panels, and their series covers will no longer carry the per-series "series-…" tags. Tests that open a series from home need to find and tap it by its visible title instead. Otherwise they break once the layout changes.

Right now this library test waits until the activity is launched and a node tagged "series-sr-spring-letters" exists, then clicks that tag to open the series. The home sections built by sectionRow put a tag on each card, and that is why the lookup works. With the home moving to the new panel layout, sectionRow goes away, and I shouldn't count on the panel covers keeping those tags. So the lookup by tag has to change. The test already works out letters = title(runtime, "sr-spring-letters"), which is the displayed title for the current runtime. I can wait for that text in screen.texts() and tap it with clickText.

Matching on the title is also what a user does, so the test doesn't depend on how the panel happens to be implemented. One risk: if the same title shows up twice on home, for example in a banner and also in a panel, clickText may hit either one. That is fine if both open the same series. After the tap, the test flow doesn't change: wait for "episode-1", click it, then wait for "Favorite". WatchRouteTest, HomeTabTest and RisingBoardTest need the same switch.